The comment screens start the comment publishing activity with bare numeric request codes. Reply actions pass 1001 and the "write comment" button passes 1002, and the list activity's onActivityResult switches on the same literal numbers. These numbers are repeated across several adapters and the activity. If one copy drifts, a reply result is quietly ignored or handled by the wrong branch. The request codes should be defined once in a shared place and used everywhere, so that launchers and result handlers always agree.

Today each reply entry point in CommentListAdapter calls CommentPublishActivity.startAction with the literal 1001 and then stores the row in the static CommentListAdapter.position. There are three such entry points: the reply list item click, the shared click listener, and the image grid item click. CommentReplyAdapter's goComment and UserDynamicAdapter's two reply paths do the same. CommentListActivity launches the write flow with 1002 and matches both numbers in onActivityResult, acting when resultCode is 1108. Nothing ties the launch sites to the switch cases except that the numbers happen to match.

I'll refer to constants on the existing IntentData utility class: REQUEST_CODE_COMMENT for replies and COMMENT_WRITE for new comments. Every caller and the activity's switch then use the same symbols. IntentData is probably a better home than a constant on CommentPublishActivity or on the adapter, because the codes are shared between adapters and an activity and IntentData already sits in the util package. The values have to stay 1001 and 1002 and must be compile-time constants, or the switch cases won't compile. Any other activity that hosts these adapters and switches on 1001 probably needs the same treatment, and that still needs a look. I'm leaving resultCode 1108 and the static position mechanism as they are, since changing them is a separate concern.

Behaviour should be unchanged. A test should check that a reply launched from any of the adapters reaches the REQUEST_CODE_COMMENT branch and inserts the reply at the stored position. It should also check that the write button's result reaches the COMMENT_WRITE branch when the result code is 1108.